The test suite has small readability problems in its assertions. In the JSON parser test, a boolean check is written as an equality against true, which reads awkwardly and fails with a vague "expected true" message. The assertions should state their intent directly and read cleanly, with no change to what they verify.

In JsonParserTest, the loop over the Volley error types asserts that VolleyErrorHelper.getErrorState maps each error to the expected state. It then checks that the messages map has a key for that state by calling assertEquals(true, messages.containsKey(...)). That works, but it compares a boolean to a literal, which is roundabout. The better form is JUnit's assertTrue, which needs a static import beside the assertEquals and assertNull imports already in the file. Pass and fail behave exactly as before, so there is no new edge case. The closing check, that states.length equals messages.size(), stays as it is.

This is part of a wider tidy-up of the tests. In LaunchTest, the count check uses the fully qualified com.mitatix.sys.db.CityDao, and that should become a plain import, matching how City is already imported. No production code changes. The existing tests pin down the behaviour, and they should still pass unchanged.